Every caller of ImageLoader2.loadImage passes a bare integer as the last argument to pick how the image is shown. The values are 3 for avatars and 0 for plain pictures. Nothing at the call site says what these numbers mean, so anyone reading or writing one of these calls has to look inside the loader to learn which style they get. A wrong number slips through unnoticed. Each call should instead name the style it wants, so that avatar and plain-image calls read clearly. What gets shown on screen should not change.

Right now loadImage takes a URL, an ImageView and an int style. The callers hard-code the int. In this activity the image-picker grid passes 0 for string entries in selectedImages. The student avatar, the teacher memo avatar and the user list header all pass 3. The same literal 3 shows up across many other screens and adapters for head images: StudentProfileActivity, ChildsAdapter, ConversationListFragment, DiaryFragment, VerifyLockActivity, IMUserListActivity and others. The problem is readability and fragility. 3 means "head/avatar style" only by convention, and nothing at the call site explains it.

I'll give the loader named int constants: STYLE_HEAD for the avatar case and STYLE_PLAIN for the 0 case. Then I'll replace the literals at every call site. I'm keeping the type an int rather than switching to an enum or separate methods such as loadHead and loadPlain. That keeps the loadImage signature unchanged and means any call I miss still compiles and behaves the same. An enum would force every caller to change at once, and other int values may be in use that I would need to map first. The constants must equal the old values exactly, STYLE_PLAIN = 0 and STYLE_HEAD = 3, so that nothing looks different on screen. If other literal values (1, 2, …) appear elsewhere, they probably deserve names too, but I need to check what the loader does with them before naming them.

The replacement is mechanical, but it spans many files: activities, fragments, adapters and cell holders. I should search the whole project for loadImage calls that still use a numeric literal so that none are left behind. A test should confirm that the constants equal 0 and 3. Ideally it should also confirm that loading with STYLE_HEAD and with STYLE_PLAIN produces the same styling the literals did before, so the refactor stays behaviour-neutral.